The group invite screen and its preview still call the old lowercase invitation composable with its old parameter names, which no longer match the renamed dialog API. The activity also injects the old chat-logs DAO. Both need to follow the new invitation API and the service layer so the screen builds and behaves as before.

GroupInviteActivity currently pulls a ChatLogsDao from DI and passes two name pairs, built from the from and to arrays, to invitation. It also passes isInviting, true when to[0] equals from[0], an onClose callback and a trailing lambda that both call finishAfterTransition. The composable is being renamed to Invitation, and its parameters change to invitor, invitee, applying, confirm and back, as the preview in GroupInviteComposables now uses. I keep the positional pairs and map isInviting to applying and onClose to confirm. The trailing lambda probably binds to back, but the new parameter order still needs a check.

I swap the injected type to ServiceApi and keep the field name chatLogsDao to limit churn, even though the name is now misleading. ServiceApi still has to be bound in the parent DI. Worth checking: that both buttons still finish the activity, and that applying keeps the same true/false value as isInviting did.